The edition dashboard view model wires its LiveData through helper observer and mapper classes whose names no longer say what they do. The names hint at "dashboard response" or "footer response" handling, but the same pair feeds both the snippet mediator and the overlay mediator. The transaction mediator is also declared with a specific state type that probably does not match every value its three sources post. Anyone reading or changing this screen is misled. I want the helpers named for their actual roles and the mediator's declared type matching what it carries, with no change in behaviour.

Today the view model builds several streams from helper.values, helper.valuesFooter and helper.valuesSecondary. bannerLiveData and tabLiveData map through DashboardLiveDataMapper with arguments 1 and 0. snippetMediator and overlayDashboardLD both add DashboardResponseObserver and FooterResponseObserver as sources, in opposite argument order. transactionMediator is typed MediatorLiveData<DashboardState> and takes DashboardStateObserver for the main and secondary sources, plus an ObserverDispatcher for valuesTransactions. The names describe where the data comes from, not what each helper produces. The overlay pair is the clearest case: I read one as handling the overlay's error side and the other its state. The transaction mediator's DashboardState type parameter is probably stricter than what ObserverDispatcher and the shared observer post into it.

I am renaming the helpers rather than splitting them into per-use classes. The code already treats each helper as one implementation with a discriminating argument: the mapper's 1 and 0, and the observer's last argument. The doc comment on transactionMediator says so outright. Separate classes would duplicate logic that only differs by that flag. So DashboardLiveDataMapper becomes DashboardItemsMapper, the two overlay observers become OverlayErrorObserver and OverlayStateObserver, and DashboardStateObserver becomes DashboardObserver. I update the comment to use the new name so it stays accurate. For transactionMediator I widen the type to MediatorLiveData<Any?>, matching snippetMediator and overlayDashboardLD. Casting at each post site would be the other option, and it would spread unchecked casts around.

The renamed classes live in other files, and every reference has to move with them. I still need to check whether anything else in the project uses the old names. Widening the type can break consumers that read transactionMediator as DashboardState. Every observer of it, probably in the fragment, needs a look and may need an explicit cast or type check. The argument order for the overlay observers must stay exactly as it is in each mediator. It differs between snippetMediator and overlayDashboardLD, and swapping it by accident would quietly change which object gets updated.

A test should pin down that behaviour is unchanged. Emitting on helper.values, valuesFooter, valuesSecondary and valuesTransactions should produce the same values as before on bannerLiveData, tabLiveData, snippetMediator, overlayDashboardLD and transactionMediator. In particular, transactionMediator should still receive updates from all three sources, and main versus secondary should still be told apart by the 1 and 0 argument.